The view binding classes in the jingpinban and vip modules find their child views through an in-house helper, ViewFinder.findViewByIdRecursive. The AndroidX view binding library already provides the standard helper for this lookup. We want these bindings, starting with the reservation result screen, to use the standard AndroidX helper instead. Binding behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported in the exception. This keeps the bindings in line with what the library expects.

The binding for jpb_reservation_result_activity calls ViewFinder.findViewByIdRecursive on the root once for each ID: hint, recycler_content, title, title_bar, type and type_name, in that order. Each lookup sits inside the null check of the one before it. The id variable always holds the ID most recently tried, so when a view is missing, the exception names the first absent view in that order. The root is cast to ConstraintLayout only after every child has been found.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and switching the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I keep the explicit casts as they are. The nesting, the order of the id assignments and the final root cast all stay the same, so which ID gets reported does not change. The sibling bindings get the same swap: the all-subject screen, the subject screen and VipPayActivityBinding. That includes the lookups of plain View for included cards such as subject_card, whose nested binding casts its own root. Other bindings that still import ViewFinder probably need the same edit, and I will search for every remaining use. I will only consider deleting ViewFinder once nothing refers to it.

I still need to confirm that findChildViewById searches the whole subtree the way the recursive helper did. Views like recycler_content and title_bar may sit below direct children, and a lookup that stops too early would turn valid layouts into failures. A test should bind a complete layout and get every field non-null. It should also drop hint and title together and check that the exception names hint.